When the share screen is reopened from the recent tasks list, it launches the splash screen but then carries on initializing with the stale share intent. That can process an old share a second time. Relaunching from history should only restart at the splash screen.

In `shouldInitialize`, the check for `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` starts the splash through `SplashIntentFactory` with new-task/clear flags. Starting an activity does not return from this method, though, so control falls through to the `when` on `ChannelDeskPreferences.getAccountId()` and to the remaining token and intent checks. The existing comment even states this. Because of that, the activity probably goes on to handle whatever share payload the recent-tasks intent still carries, which is old.

The simplest fix is to wrap the splash launch in a block and return false right after `start()`. Base-class initialization then gets skipped, and the old intent is never touched. I'd rather do that than try to clear or inspect the intent's extras, because the splash restart already means "begin fresh." I also need to confirm how `BaseChannelListActivity` responds to false, probably by finishing or idling. A test should launch with the history flag and confirm that the splash starts, that no sign-in launch happens and that no share handling runs. A normal launch should behave as before.